The app-update check ignores the configured server. The settings screen and the home screen each hard-code their own full check-update address, and the two addresses point at different hosts. Both should check for updates against whatever server the app is set to use, including when a run or test selects another server.

At present HttpUrl.API_APP_UPDATE is a const val built from BASE_URL. No caller uses it. SettingActivity and HomeFragment each pass UpdataAPP.updataApp a literal address, and the two literals name different hosts. The app's server choice now goes through MyApp.basePath(), which reads the jingwei.baseUrl system property and falls back to BASE_URL. Because a const val is fixed at compile time, it can never follow that setting.

I'm making API_APP_UPDATE a plain val with a getter that joins MyApp.instance.basePath() and "user/common/checkUpdate". A getter evaluates on each access, so the value follows the property rather than being frozen at class init. The object's comment says values are const because HttpService annotations concatenate them. That's acceptable here, but it still needs a check that no annotation references this constant, since a non-const val won't compile in one. Reading MyApp.instance also requires initApp to have run. The two call sites switch to HttpUrl.API_APP_UPDATE. A test should set jingwei.baseUrl and assert the update URL uses that base, then check the default when the property is unset.